When the amenities list shows a call-to-action, it should be cut off after a fixed number of rows. Today the cut height is computed wrongly, so the list shows the wrong number of rows or isn't truncated at all. Also, if the view is rebound to a model without the CTA, the gradient and truncated height stick around, which breaks recycled views.

In the CTA branch, VenueAmenitiesView sets the gradient foreground on amenitiesContainer and then posts a block. That block compares the view's own measuredHeight, a pixel value, against AMENITIES_COUNT, which is a count of rows. It then sets the height to (measuredHeight / AMENITIES_COUNT) * AMENITIES_COUNT, which just rounds the pixel height down and never actually limits the rows. Title rows and amenity rows probably differ in height, so dividing evenly can't work anyway. I'll compare the container's childCount to AMENITIES_COUNT instead. When there are more rows, I'll set the height to the top of the child at index AMENITIES_COUNT, so the container ends exactly where that row starts. This still runs in post so the tops are laid out.

The other problem is that nothing is undone in the non-CTA path. A rebound view keeps the foreground and the clipped height. I'll capture the container's initial layoutParams height when the view is built and restore it, along with clearing the foreground, in a new else branch. One risk is that a post queued by an earlier CTA bind could still fire after a non-CTA rebind and clip the container again. I'm not fixing that here, and it should be looked at separately. Tests should check three things: the clipped height equals getChildAt(AMENITIES_COUNT).top, nothing is clipped when childCount is at or below AMENITIES_COUNT, and a rebind without the CTA restores the height and removes the foreground.